On the face-verification agreement screen, the user's real name never shows up. The identity info request runs only when a name is already present. The field starts out empty, so the request effectively never fires and the name never gets filled in. The screen should always fetch the user's identity info when it initializes and display the verified real name.

Right now `initData` in `FaceAgreementViewModel` wraps the `getIdentityInfo` call in a check that `userRealName.get()` is not empty. `userRealName` is an `ObservableField` initialized to an empty string, and the only place that sets it is this request's success callback. So the request can only run if some other code has already set a name first, which I'd need to check. On a fresh view model, the guard blocks the very request that would supply the value. The condition is inverted in intent. It was probably meant to be "is empty", but even that adds little, because the fetch is the source of truth.

The fix is to drop the guard and always issue the request. That also makes the `StringUtils` import unused, so it goes. The success handler stays as it is: it sets the name only when `idcard` is non-empty, so an unverified user still sees an empty name. A test should check that `initData` on a new view model triggers `getIdentityInfo`. It should also check that a response carrying an idcard and a name updates `userRealName`, and that one without an idcard leaves it empty.